When a saved login token is refused at a later start, for example because the doctor has since logged in on another device, the app forgets the account but still leaves the user on the main screen. It should take them back to the login screen with their phone number kept, and close the main screen. The test should check for this.

The current test logs a doctor in and relaunches the app. It checks that the saved token logs in again and lands on TumourLauncher. It then issues a new token on the backend and launches once more. It only confirms that "auto_login_error" is posted, that UserManager reports the user as not logged in, and that the saved phone is kept. It never checks what the user sees. So a refused token can leave the main screen up with no account behind it. I want the launch after refusal to open LoginActivity and finish the main activity.

To test this honestly I need to model the app having been closed. I call callActivityOnDestroy on the first login activity and on the relaunched one, so stale activities cannot answer the event bus. Then I take the activity from that last launch and assert two things: that its next activity is LoginActivity and that it is finishing. The production handler for the auto-login error probably needs to start the login screen and finish itself. That part still needs a look.